The injector factories in app.di2, such as the one for ItemsFilterFacetDialogFragment, implement a project-local factory interface and return a project-local members-injector type. Dagger Android's dispatching injection expects AndroidInjector.Factory. These factories should conform to that contract so the fragments and dialogs can be injected through the standard Dagger Android path.

Today ItemsFilterFacetDialogFragmentInjectorFactory implements injection.MembersInjector.InjectorFactory, and its create(Object) returns a MembersInjector. The method casts obj to ItemsFilterFacetDialogFragment only as a type check. It builds ItemsFilterFacetDialogInjector3 from the two stored components, component and module, and ignores the instance itself. Because of that local interface, Dagger Android's machinery can't use these factories directly. The way I'd fix it is to make the class implement AndroidInjector.Factory and change create's return type to AndroidInjector, which means swapping the imports to match. The body stays as it is: the cast check and the same two constructor arguments. I'm not adding an adapter around the old interface, because that would only keep two parallel contracts alive.

The same edit has to go into every sibling factory in app.di2: SortsDialog, StoreOnMapFragment, HomeFragment, PaymentFragment, LicensesFragment and the rest. The injectors they return, ItemsFilterFacetDialogInjector3 among them, need a look to confirm they are AndroidInjector instances, or this won't compile. Any remaining users of injection.MembersInjector probably need updating too. A test should check that create returns a working AndroidInjector for an ItemsFilterFacetDialogFragment, and that it still throws when given some other type of object.